Once a contract order has been signed, its finished-order detail screen does not show what you would expect for that order. For the signed order in the contract test (3 × 10), the total should read 30.00 and the paid amount should read 0.00, since nothing has been paid yet. Without this, buyers and sellers see figures on a completed order's detail that do not match it, and no test checks the screen at all.

The contract-order test already walks an order through to signing: the detail activity submits through a popup, finishes, and the order list shows the "order signed" label. It stops there, so nothing checks what the finished-order screen reports for that same order. I want it to show that order's own total, 30.00 for three items at 10, and a paid amount of 0.00, because no payment has happened in this flow. The fix probably lies in how FinishOrderActivity loads and formats its amounts, possibly with server-side changes elsewhere, and I still need to confirm that.

For the test, I launch FinishOrderActivity through its static launch helper with the order id and the same 85 argument the caller uses, so it runs the way the app reaches it. I build the started intent with Robolectric and wait with idleUntil until tv_All_Count reads "30.00". The count loads asynchronously, so a fixed read would be flaky. Once that text appears the data has arrived, and then I assert tv_pay_count equals "0.00". This also pins down the two-decimal formatting.